Each undoable-edit class in the widget components (date chooser, table cell, check box, combo box) carries its own identical copy of the undo/redo presentation names. The disable-time discard logic is also repeated. This duplication should be gathered in one place so that the menu text and the discard behaviour stay consistent and are easier to maintain.

In RevManDateChooser, DateUndoableEdit extends AbstractUndoableEdit. It overrides getPresentationName to return the ACT_EDIT string, and it builds the undo and redo names by prefixing ACT_UNDO or ACT_REDO. The cell edit in RevManTable, RevManCheckBox and RevManComboBox repeat the same three methods word for word. The check box and combo box also repeat the branch that picks discardUndoableEdits with or without a document. I'm putting the naming in a package-private abstract base class in the component package. It gets a static helper for the discard branch. Each edit class then extends that base and keeps only its own undo and redo. The base stays package-private because every user sits in the same package.

For this file, that means switching the superclass, dropping the three overrides and the unused AbstractUndoableEdit import. The undo and redo bodies stay as they are. They still call super and then documentDate.setDate. The menu text must not change. A test should check that the undo and redo presentation names of a date edit are the same as before, still "ACT_UNDO"/"ACT_REDO" plus ACT_EDIT.